The main-screen job tests cover archiving, undo and duplication, but nothing checks how notes leave or enter the app. Sharing, emailing, exporting to text, image, CSV and PDF, importing a text file, receiving a share from another app, the widget's new-checklist launch and pinned note shortcuts are all untested, so a broken menu wiring or extra name goes unnoticed. The existing undo test is also fragile: it can fail to find the snackbar's Undo button. I want these flows pinned down, and the undo check made reliable, without changing behaviour users see.

The archive-and-undo test currently looks up the snackbar's action with screen.findViewById on the material snackbar_action id, right after settle(), and it also declares a SnackbarLayout variable it never uses. That lookup is brittle: the snackbar is shown with an animation and may not be in the hierarchy yet when the test asks, and the id-based search is tied to how the library builds its view. When the lookup misses, undo is null and performClick throws. I prefer to find the button the way a user would, by its label. A small recursive helper, withText, walks the decor view and returns the first TextView whose text equals the string from R.string.UNDO. I poll for it up to 20 times, idling the main looper by 100 milliseconds each round, which gives the snackbar time to appear without the fixed wait a single long idle would need. The unused variable goes.

The new launch tests run into a second problem. When the activity starts, it probably asks for a runtime permission, and Robolectric records that as an activity started for a result, with no component and the action android.content.pm.action.REQUEST_PERMISSIONS. A test that takes the next started-for-result intent would get that request and not the editor. So nextScreen pulls started-for-result intents and passes over those permission requests. I match both the missing component and that exact action so that a real screen is never skipped. Share, mail and image export all go through an app chooser, so a second helper, chosen, asserts that the next started intent is ACTION_CHOOSER and returns its EXTRA_INTENT.

For share and mail I check the long-press menu items: share yields ACTION_SEND with the title, a blank line and the body as EXTRA_TEXT, and email yields ACTION_SENDTO with the title as subject. For export I use two notes and locate Shopping by title rather than assuming an order. Text export must ask for ACTION_CREATE_DOCUMENT titled "Shopping.txt"; feeding back a file URI in the cache dir should write the note with CRLF line endings, which I assert byte for byte. Image export should produce a non-empty Shopping.png under the cache's export folder and a chooser of type image/png. Selecting both cards and exporting the selection should give text/csv and a "Task Notes.csv" with quoted titles and a body whose embedded newline stays inside its quotes, which is the edge case most likely to break a CSV writer.

PDF export is hard to drive through the UI, so I call PdfExporter.exportToPdf directly and check that the HTML loaded into its webView contains the body. That needs the webView field to be reachable from the test, which I still need to confirm.

For import, the toolbar's action_import_note must open ACTION_OPEN_DOCUMENT, and returning a file should start NoteEditor for a result with the URI string in "importedTextUri". A text/plain ACTION_SEND aimed at the activity should open the editor with "importedText". The widget extra "StartNewCheckedList" should open the editor with "NewCheckedList". Pinning a note shortcut should leave exactly one pinned shortcut whose intent, when launched, opens the editor with the note's id as an int extra.

The other menu handling in the activity, including the drawer's import and backup entries, changes alongside this and is not covered by these tests. Apart from the undo lookup, the existing tests stay as they are, and the new ones only assert behaviour users already depend on.